Story links whose URL does not end in a slash, such as "…/some-title-1234567", lose the last digit when the story id is read from the tail. The id then comes out wrong. The id should be read correctly whether or not the URL has a trailing slash.

Right now, in the InfiniteAdapter code that pulls the story id out of a URL, I take everything after the last hyphen up to url.length - 1. The comment assumes there is always a trailing slash. When the URL has no slash, the last character of the id gets cut off, so "…-1234567" yields "123456". That probably still passes as a 6 to 9 digit id and gets used silently. I only want to drop the final character when it really is a "/", so I'll make the end bound depend on url.endsWith("/") and update the comment to match.

The no-hyphen case stays as it is, with the slice starting at 0. One edge case to keep in mind: a URL that is exactly "/" would give an empty slice, which is fine. The later fallback attempts still run when the tail is not a valid id. Tests should cover both the slash and no-slash versions of the same story URL, and they should expect an identical id from each.